Opening the share screen after saving a picture from the picture-in-picture editor has a gap in testing. That screen schedules a preview about 3 seconds after it opens, but pictures coming from this editor have no preview pages. Nobody checks that the screen survives that delayed preview or that its buttons still work afterwards. We want the save-and-share path covered end to end. The screen must not crash once the preview delay passes. Save, "more" sharing and "home" must still behave, and the editor must end up finishing. Regressions here would ship unnoticed.

The existing PIPActivityTest save test stops once it has decoded the saved file, checked its width against SysConfig.getImageQuality(), and checked that the picture shows the red and blue photos with no frame. It never opens ShareActivity with the intent the editor produces. That leaves the share screen's behaviour for this origin unchecked. The screen posts a runnable meant to show a preview after 3 seconds, and for pictures from this editor there are no preview pages, so a crash or a broken layout there would go unseen.

I plan to build ShareActivity with Robolectric from the same share intent and run setup. I will read its private pipView through ReflectionHelpers, since the test has no public handle on it. Then I advance the main looper by three seconds so the delayed runnable runs. A waitFor on the preview's layout width reaching 0 stands as a cheap check that the runnable ran and left the preview collapsed. After that I click the save button, which should do nothing harmful a second time. Then I click "more" and expect a chooser intent as the next started activity. Then I click "home" and expect HomeActivity to be started. The last check is that the editor activity is finishing.

Idling a fixed Duration is better than idling everything. It ties the test to the stated delay and keeps the timing visible in the test. The test needs imports for Looper, Duration and ReflectionHelpers. The share screen's code probably needs a look too, so that it tolerates the empty page list.